In StatementMocker, the column-collection parameter of wrapSelectWith is named `once`, which tells a reader nothing about what it holds or how it is used. It should have a descriptive name so the method's intent is clear to whoever maintains it.

wrapSelectWith builds a TempTableDef for a given target, alias and expression. It takes a ColumnCollection<Column>, inserts an ObjectColumn at index 0 built from a clone of the aliased target name, and hands that same collection to setColumns. The overload just above passes in a fresh empty ColumnCollection. The parameter's name, `once`, is unclear. It suggests something about single use, yet the method just treats it as the statement's column list, prepending the target column and installing it. Renaming it to `columns` matches how it is used and what setColumns expects.

This is purely a rename of a local parameter. The signature's types and order stay the same, so callers, including the overload, need no changes. Behaviour is unchanged: the collection is still mutated in place and still becomes the statement's columns. No new test is needed beyond the existing coverage of wrapSelectWith.